Two bugs in the DMPanel table editor need fixing. When the maximum number of var binds per PDU is zero or unset, building SET requests goes wrong. It should mean "no limit" and keep everything in one PDU. Also, the editable-combo-box check in the cell editor looks up the wrong column's variable, so the right columns are not made editable.

When the SET PDUs are built, each modified cell bumps varInPduCount. Once it reaches _maxVarBindInPdu, the current pdu goes into pduVector and a fresh SnmpPDU is started. The delete PDU path does the same when _bDeleteBeforeModify is set. If _maxVarBindInPdu is 0, the comparison is true on every cell, so the first check adds an empty pdu and every var bind lands in its own PDU. I treat a non-positive limit as unlimited by guarding both checks with _maxVarBindInPdu > 0. That is simpler than clamping the value wherever it is set, and it covers both the regular and delete paths the same way.

Separately, the loop that marks stateChoice editable compares _vars[i] against getUseComboBoxVarsEdit(). The surrounding editor works per column, so it should compare _vars[col]. Here i is probably an unrelated or stale index. Tests should check that a zero limit gives a single PDU, that a positive limit still splits at the boundary, and that only the listed column gets an editable combo.